Several classes in the server and browse UI, including AutoSyncEffect, declare their state holders as runtime.MutableState. That is a short, ambiguous package path and not the Compose state type that the UI actually creates and passes around. Every reference should point at androidx.compose.runtime.MutableState, so that types line up across screens, callers and callees agree, and readers can tell which MutableState is meant. Behaviour must not change. Only the declared type of these fields, parameters and locals should be corrected.

AutoSyncEffect is a suspend lambda of arity 2. It keeps five MutableState captures: $loadingState, $pendingFlag, $settings, $onSave and $workManager. All of them are typed as runtime.MutableState in the field declarations and the constructor, and again in the local copy that invokeSuspend makes of $loadingState. The other captures are the CoroutineScope, the Context and the two activity.Callback values. The same bare runtime.MutableState prefix also appears in DataLoadAction, LazyColumnBuilder, LazyGridContent, ChannelListItem, SearchResultsLoader, and in the casts that ServerListContent makes before it builds a DataLoadAction. This is a cross-cutting type-naming problem. The state values come from Compose, so the declarations should name androidx.compose.runtime.MutableState.

I am going to fully qualify the name in place instead of adding an import. Context is imported here, but the rest of the file uses qualified names such as scope.CoroutineScope and coroutines.Continuation. An import could also clash with whatever runtime resolves to in other files. The correction has to cover every site together, because constructor signatures must match what the callers pass. For example, ServerListContent casts to runtime.MutableState and hands the result to DataLoadAction. AutoSyncEffect's constructor callers probably need the same check, and I still need to look at the files not covered here. The control flow of invokeSuspend stays the same: it still reads COROUTINE_SUSPENDED and calls throwIfFailure before it touches any state.

There are no logic edge cases, since only declared types move. The risk is a site that still uses the old name and then fails to compile, or a leftover cast. A reasonable test is that the project builds with no remaining runtime.MutableState references. A check that AutoSyncEffect still updates $loadingState as before would confirm that behaviour is unchanged.